The notice dialog class used across the settings, prepay and payments screens is named `removeAllViewsInLayout`. The name says nothing about what the class is and reads like a view-group method, which makes the dialog call sites hard to follow. It should be called `NoticeDialogFragment` everywhere it is used.

In the content-lock option listener, I build a `saveViewState` model from the title, info and two CTAs. I then get the dialog from the static factory `removeAllViewsInLayout.onTransact`, passing the model's fields. That name hides the fact that it is a dialog fragment. The other call sites have the same problem: PIN setup, pack cancellation, addon details, payments and recurring top-up.

I am renaming the type to `NoticeDialogFragment` and changing only the names. The factory stays `onTransact` and the argument order stays as it is. The nested callback type becomes `NoticeDialogFragment.getDefaultImpl`, which `KeyListenerSetter` implements. Because every importer has to change together, I also need to update the other fragments that import the class and their field types, such as `DialogCallback`. Some of those files also move from `typePreservingCollection` and `sortedSetMultimap` to `BrowserHandover` and `HandoverPage`, and I should probably check those the same way. Nothing should change at runtime. Compiling the project, plus a check that each dialog still shows with the same text and callbacks, should be enough.